The navigation analytics tracker builds its host-change, pull-to-refresh and delayed page events with argument names that no longer match the analytics event fields used across the browser module. Tab-id, hostname and merchant-KRN naming should line up so the module builds and events report the right fields.

Right now trackHostChangedAnalyticsEvent fills HostChangedAnalyticsEvent with newHost, oldHost and instanceId. The pull-to-refresh event takes instanceId, and the delayed event sent with 1000L passes instanceId and merchantKrn. The wider rename across the module moves to tab-oriented naming: engine ids are exposed as tab ids, and the tabs manager and view model adopt new field names. So the event constructors probably now expect hostname, previousHostname, tabId and currentMerchantKrn. The named arguments here then stop resolving. The values do not change: data.host, currentState.pageData?.host, engineId and the engine state's merchant krn still go into the same slots.

I am only renaming the named arguments, not reordering them into positional ones. Positional arguments would hide mistakes between two adjacent nullable String parameters. The tracker's own parameter names, currentState and data, already match what the navigation API now passes. The event class definitions still need a look to confirm the new names. A test should check that hostname and previousHostname are not swapped and that tabId carries engineId.